When a call window is paused and brought back, its control buttons should still follow the doorphone's relays: when a relay pulses, the first control button should show it. Today the call-window test only points the doorbell at port 1, where nothing answers, so this behaviour is never checked. A regression could make the window show stale relay state after switching apps.

The callWindow test saves "Gate" with port 1. No doorphone listens there, so the call window never sees relay events, and the test checks the maximize intent's doorphone id, the accept button, the state changes and the result code. I want to drive it with the fake Doorphone("admin", "secret") that the main-screen tests already use. I start it on a free port and save that port for the gate. After opening the window, I run pause() then resume() on the controller, because the resume path is the one I most need to cover. Then door.pulse(0) and a wait until controlButton1's tag is Boolean.TRUE. That pins down relay 0 mapping to the first control button. Since door.start can throw, the test method now declares throws Exception.

I stop the doorphone right after the wait, before hanging up, so the rest of the flow runs as before. TestSupport.waitFor is better than a fixed sleep here because the event arrives over the network on another thread. If the tag never appears, the test fails at the wait instead of passing quietly.